When syncing all items, any item that fails to parse is silently skipped, yet the stored version/ETag for the item table is still updated. Later syncs then treat the data as current and never re-fetch the missing items. The version should only advance when every item was read successfully.

Right now WSAllItems walks the "objects" array and parses each entry with parseItemDetailEntity inside a try/catch. The catch block is empty, so a bad entry is simply dropped. The listener is notified and ItemDetailEntity.save runs on whatever parsed. Then ItemDetailEntity.setVersion("ItemDetailTab", responseETag) records the new ETag regardless. Because that ETag probably drives the conditional request next time, a partial parse becomes permanent. The server will keep reporting "unchanged" and the dropped items never arrive.

I'll track whether every entry parsed and only call setVersion when all did. I still save the items that parsed and keep notifying the listener as today. No cleanSQL runs first, so saving the partial list deletes nothing, and the next sync will retry the whole set. I won't abort the save, because that would throw away good data for one bad row. A test should feed an array with one malformed object and check that the good items are saved and the version stays unchanged. A second test with a fully valid array should check that the version is updated.